The post-picking managers still carry explicit casts where the generic types already supply the right type. Examples are the casts on iterator results over a typed list of TitoloPPE and on values read from the ctv-in-portfolio map. This clutter triggers redundant-cast warnings and hides the real types. The casts should go, with behaviour exactly unchanged.

In GestorePostPicking21 the loop over listaTitoliPPE uses a ListIterator<TitoloPPE>, but next() is still cast to TitoloPPE. The ctvO lookup casts the result of getCtvTitoliInPtfInEssere().get(codiceTitolo) to Double before it is unboxed into a double. Both casts are probably leftovers from raw-collection days. The iterator is plainly typed, and the map most likely already returns Double, as the same cleanup in the sibling managers suggests. I'll confirm the getter's declared value type before dropping that cast. The fix is to delete the casts rather than change the declarations, because the generics already carry the information.

Edge cases: the ternary still returns 0d when the title is absent. The non-null branch still auto-unboxes the Double, so null handling and numeric results stay the same. The same casts have already been removed the same way in the other post-picking and migliorative managers. Any test only needs to confirm that ctvOp and the weights come out unchanged, plus a warning-free compile.